In the checklist screen, question refreshes go to the wrong header after rows are rebound. For example, after expanding or collapsing a header, or scrolling back to one, a changed answer refreshes a question under another header, or the app crashes with an index error. Headers that have not been bound yet can also crash a refresh. Also, a header's questions list and its up/down arrow do not reliably match its expanded state when the row is rebound. Each header should refresh its own questions, and its expanded look should stay consistent.

Today onBindViewHolder builds a new TKChecklistQuestionListAdapter on every bind and appends it to aQuestionAdapter. The refresh routine then walks mCheckListHeaderList with forEachIndexed and uses aQuestionAdapter.get(index), assuming the list is indexed by header position. That assumption fails easily. The refresh itself rebinds the header row, so each refresh, expand toggle or scroll-back appends another entry. The list grows longer than the header list and its order follows bind history, not position. So get(index) can return a stale adapter for a different header. It can also throw when a header further down has never been bound.

I want aQuestionAdapter keyed by header position. On bind I store the current adapter at aQuestionAdapter[position], replacing whatever was there. If the list's size is not greater than position, I first pad it with placeholder adapters built from mCheckListHeaderList at the missing indices. I considered a map keyed by position, but the refresh code already reads by index, and filling the gaps keeps the list the same shape as the header list. Even so, I'll switch the lookup to getOrNull and call notifyItemChanged through a null-safe call. That way a header beyond the list's end, which should not normally happen, is skipped instead of crashing. A placeholder adapter is not attached to any RecyclerView, so notifying it does nothing, which is fine for an unbound row. While in the bind, I also set rvQuestion visibility and the headerIndicator drawable from isExpand, so a rebind shows the right state.

Tests should bind headers out of order (say position 2 before 0), then flag a question isRefresh and check that the adapter at that header's index is the one notified. They should also check that a rebind replaces the entry rather than growing the list.